The directory chooser dialog lists the current directory's folders only when the user opens or enters that directory. If a folder is created, deleted or moved there while the chooser is open, the list goes stale. This can be done by another app, by a sync, or by the chooser's own "create folder" dialog. The user then sees folders that no longer exist or misses new ones, and can pick a wrong path. The chooser should keep its list in step with the directory on screen. The code should also use the readable support-library API throughout.

Right now `changeDirectory` lists a directory. On success it sets `currentDirectory`, updates `selectedFolderText` and calls `notifyDataSetChanged` on the adapter. Nothing watches the file system afterwards, so the list only refreshes when the user navigates. `FileObserver` is already imported, so watching the directory fits how this fragment is built. The file also calls the support library through short, unclear names such as `android.support.v4.b.a.a_2.f`, `android.support.v7.app.l` and `.b(...)` on a builder. Those are hard to read, and I replace them as I work here.

For the refresh I attach the observer where the directory actually changes. That is the success branch of `changeDirectory`, right after `currentDirectory = dir`. If there is an existing `directoryObserver` I call `stopWatching` on it, then create a new one for `dir.getAbsolutePath()` and call `startWatching`. Because the observer moves only after a successful listing, it always watches the directory on screen, just as confirm always refers to it. A small `createFileObserver(path)` builds a `FileObserver` masked to `CREATE | DELETE | MOVED_FROM | MOVED_TO`. Those events cover folders appearing, disappearing or being renamed in or out. Content edits (`MODIFY`, `CLOSE_WRITE`) cannot change the folder list, so I leave them out to avoid needless relisting. I considered polling or relisting on resume instead. Polling wastes work, and relisting on resume misses changes while the dialog stays in front.

`onEvent` runs on the observer's own thread, not the main thread. So I post the relisting through `activity.runOnUiThread`. Before that I check that `getActivity()` is not null, because an event can arrive after the fragment has been detached. The runnable calls `changeDirectory(currentDirectory)`, which reuses the normal listing and error handling. That call also replaces the observer, which is a little wasteful but keeps one code path. The mask does not tell folders from files, so creating a plain file also triggers a relisting. That is harmless. Folders made with the chooser's own "create folder" dialog now show up through the observer as well. If the watched directory itself is deleted, the relisting fails the way any failed listing does. I still need to look at that failure branch to see what the user is left with.

I also need to check where the fragment is torn down (dismiss, pause, destroy). There the observer should call `stopWatching`, so it does not outlive the dialog. I also need to confirm that the `directoryObserver` field is declared as a `FileObserver`.

For the API cleanup I switch to the readable forms: `ResourcesCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint` for the divider and folder icon, and `AppCompatDialog` with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` in `onCreateDialog`. The new-folder dialog becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. The `dpToPx` helper now lives in `UiUtils` instead of `DisplayUtils`, so those call sites change too. `UiUtils.dpToPx` has to exist with the same meaning. The same builder cleanup applies in the capture import dialog, which also moves to `FilenameUtils.getBaseName`.

A test, probably Robolectric using the `runUntil` and `settle` helpers in `TestSupport`, should open the chooser on a temporary directory. It should then create a folder there directly on disk and wait until the list contains it. It should also delete that folder and check it disappears, and rename one to check that both move events are handled. A further case should navigate into a subdirectory, change the old parent and check the visible list is unaffected. That proves the old observer stopped. Dismissing the dialog and then touching the directory should not crash. Whether Robolectric delivers real inotify events needs checking; if it does not, the test may have to call the observer directly.